Tests that use the shop server rule can be flaky. A login kicks off push registration in the background, and that work can still be running, or still have main-thread callbacks queued, after the test body finishes and the server is stopped. This leaks into later tests. Each test should finish all of its own background work before teardown.

Right now `after()` in ShopServerRule just calls `server.stop()`. After a login, the app probably starts push registration as an AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`. That task can still be running, or can have posted its result to the main looper, when the server goes down. It then fails against a stopped server, or its callback runs during the next test. Before stopping anything, I want the rule to wait until that executor is idle and then drain the main looper.

The executor is a ThreadPoolExecutor, so I can cast it and wait until `getCompletedTaskCount()` equals `getTaskCount()`. That avoids tracking individual tasks. I'll poll with the existing `Screens.waitUntil` helper, which I assume times out; I still need to check how it fails. Once the pool is idle, `shadowOf(Looper.getMainLooper()).idle()` runs any `onPostExecute` callbacks while the server is still up. A test should cover a login followed by immediate teardown and check that the next test sees no stray callbacks or failed requests.